The forum screens (post detail, topic lists, creating a post, follow lists, user home and others) are not part of the app's injection graph. Opening them hits injectors with no registered factory, so they fail. The root component needs to include the social module's activity and fragment bindings so these screens can be injected.

RootComponent is annotated with AndroidInjectionModule and AppModule only. Its hand-written implementation, DaggerRootComponent, has so far returned empty maps for activity and fragment injector factories. Nothing from the social package is declared in the graph, so any forum activity or fragment that calls its injector finds no factory. The real fix sits mostly in the implementation: it has to build the subcomponents and merge their factories into the dispatching maps alongside VideoPlayerActivity and ChatFragment. I still declare ForumActivityModule and ForumFragmentModule on the @Component annotation so the interface states the graph the implementation claims to follow.

I don't add a separate inject method per forum screen. The implementation keeps the forum subcomponents in one holder whose factory maps it merges in, which leaves this interface with only the module list to update. A test should check that every forum activity and fragment resolves to a factory through the dispatching injectors. It should also check that the app-wide entries still resolve and that no class key ends up registered twice when the maps are merged.